The expiry logic, like several other classes, still goes through the desugaring backport library for `Instant` and map default lookups. This adds an extra dependency and makes the code harder to read. It should use the standard Java APIs directly, with the same sync-due behaviour.

Right now ExpiryFunction imports `j$.time.Instant` and calls the static helper `Map$_EL.getOrDefault(map, key, default)` on `lastSyncTimes` and `map2`. It takes the larger of the two stored values, with `valueOf` as the default. A result of -1 means the key never synced, so `lastSync` becomes absent and `max` falls back to `fallbackTime`. The backport wrappers only forward to what `java.util.Map` and `java.time` already provide. I'll switch to `java.time.Instant` and call `getOrDefault` on the maps themselves.

This change has to happen together with the other classes that drop `j$` (the latency logger, ad slot coordinator, ping registry and others). Then the backport can go away without leaving mixed `Instant` or `Optional` types between classes. I still need to check that anything consuming `Optional.of(Instant...)` here expects `java.time.Instant`. A test should cover three cases: a book missing from both maps gives absent `lastSync` and uses `fallbackTime`; one value set gives that time; two values set picks the later one.